Clicks in the player's own inventory while the shield GUI is open get handled as if they were GUI buttons. Clicking the preview shield in the maker also misbehaves. Both kinds of click should be ignored, so that stray clicks never change or break the design being shown.

Today `onclick` in `ShieldInventory` only ignores clicks on null or air items. It then branches on `e.getCurrentItem()` and `e.getSlot()`. `getSlot()` is relative to whichever inventory was clicked, so a shield in the player's own inventory can be read as a menu shield or a maker colour cell. In the maker, the preview shield sits in slot 0. Clicking it computes `dye[0-1-0/9]`, which is `dye[-1]` and throws. I'll make the early return also fire when `e.getRawSlot()` is at or beyond `in.getSize()`. The raw slot is the one number that tells the top inventory from the bottom, so this is more reliable than checking the clicked inventory's slot. I'll also exclude slot 0 from the maker's shield branch.

For tests, the menu test should have an op click raw slot 81, in the player area, and check that slot 0 of the GUI is unchanged. The maker step-by-step test should click slot 0 partway through and still end with the same design.